The serializers for response and request models such as TvPairPollResponse open their encoder and decoder structures through an opaque single-letter call, `a`, on Encoder/Decoder. That is unclear and brittle. They should open the structure through the readable `beginStructure` entry point and get working element readers and writers, so that JSON round-trips keep working.

Right now `deserialize` gets its ElementDecoder from `decoder.a(classDescriptor)`, and `serialize` gets its ElementEncoder from `encoder.a(classDescriptor)`. It is unclear what `a` resolves to. I want these to go through `beginStructure(classDescriptor)` and wrap the result in the element type the rest of the method already uses: `new ElementDecoder(...)` or `new ElementEncoder(...)`. That way I don't have to change the field loop, the `seenMask` bookkeeping, `writeSelf$app_debug` or `endStructure`. Rewriting those call sites against a different composite interface would touch far more code.

The same edit is needed in the sibling models, including TvPairInitResponse, TrialStartResponse and TariffsResponse. Classes like Node and Tariff use the `Fi`/`Gi` wrappers instead. I still need to check that both wrappers have a constructor that takes the result of `beginStructure`. A round-trip test should pin this down: encode a TvPairPollResponse, decode it back and compare. Another case should check that a missing required field still fails.